In the document list adapter, the private helper that disables and hides each row's send button is called `hideMenu`. That name is misleading, because it touches only the send button and no menu. It should be renamed so the name says what it does, which helps anyone reading or maintaining the row-binding code.

Right now the bind routine ends by calling `hideMenu(documentViewHolder, document)`. The method sets `sendButton` to disabled and `View.INVISIBLE` on every row. Its doc comment already says the send button is always disabled and hidden, whatever the document. So the method name is the only part that is wrong: it suggests a menu is being hidden, which could send a reader looking for menu logic that isn't there. I'll rename it to `hideSendButton` and update the single call site in the bind method. The behaviour, the signature and the still-unused `document` parameter stay exactly as they are.

It's a private method, so nothing outside this class can depend on the name. The compiler will catch any call I miss. I don't need a new test for a pure rename. Any existing test that checks the send button is disabled and invisible after binding should still pass unchanged.